The home screen looks up its buttons (cutter, merge, settings, studio) and the banner ad container through a separate hand-kept table of view IDs, not through the IDs that Android generates from the layouts. Other screens are moving off that table too. As long as this screen still refers to it, the table cannot be dropped, and any mismatch between it and the layout can leave a button without its click handler or put the banner in the wrong place. The home screen should use the layout's own generated IDs so it always matches the XML.

Right now setupViews in MainScreen calls findCachedView with ResourceIds.ViewIds.img_cutter, img_merge, img_setting and img_studio. Each result is cast to LinearLayout and given a click listener. The cutter button starts MediaActivity with MODE 0, merge starts it with MODE 1, settings opens SettingActivity and studio opens Studio. When isAds is not 1, the banner code looks up ResourceIds.ViewIds.adViewContainer1 as a FrameLayout and passes it to Ads.Companion.loadBanner. The class already imports R, so the generated IDs are available here.

The trouble is that ResourceIds.ViewIds is a second source of truth next to R.id. PlayDialog and SubscriptionScreen are dropping it in favour of R.id, and this screen is one of the places left holding it up. The fix is to use R.id.img_cutter, R.id.img_merge, R.id.img_setting, R.id.img_studio and R.id.adViewContainer1 directly and delete the ResourceIds import. I am keeping the names identical so each lookup still means the same widget. I am not switching to plain findViewById or view binding, because findCachedView is the helper these screens use already and the goal here is only to change where the IDs come from. The casts and listeners stay exactly as they are.

The edge case to watch is the layout itself: each of these IDs has to exist in MainScreen's layout, with the same view types, LinearLayout for the four buttons and FrameLayout for the ad container. If one exists only in the old table, the build will fail on R.id, which is the mismatch I want caught early. findCachedView probably keys its cache on the int ID, so handing it R.id values should behave the same, but that still needs a check. After this, any other users of ResourceIds need to be found before the class can be removed.

A test should launch MainScreen and tap each of the four buttons, checking that the right activity starts and that MODE is 0 for cutter and 1 for merge. With isAds not equal to 1, it should also confirm the banner is attached to the adViewContainer1 frame.